StudyJobsTest has two checks that can pass without proving anything. The pull-down check on the 资料 list adds a listener to the shared request queue and never removes it, so the listener keeps counting into later steps and later tests. It also only waits for the count to reach one and never fails if more requests arrive. The exam-date check loops over the fragments and waits only if a SetLearningSubjectFragment happens to be there, so it passes silently if that page is missing. Both checks should fail when the behaviour they describe is wrong.

Right now the test registers an anonymous lambda with BaseApplication.getRequestQueue().addRequestFinishedListener. Because it is anonymous, nothing can unregister it. The queue is global to the application, so the lambda probably outlives this step and keeps incrementing a counter nobody reads. The only check is MainLooperWait.until(() -> asked.get() == 1). That confirms the request arrives, but it makes no firm statement afterwards. I'll hold the lambda in a typed local, a RequestQueue.RequestFinishedListener<Object> named dataAnswers, which needs the com.android.volley.RequestQueue import. Once the wait succeeds I'll call removeRequestFinishedListener with it, then assertEquals(1, asked.get()) to state the single-request expectation outright. Unregistering before the assert fixes the count at that point.

The exam-date part loops over getSupportFragmentManager().getFragments() and calls MainLooperWait.until only inside an instanceof branch. If no SetLearningSubjectFragment is among the fragments, the loop does nothing and the test moves on as though the date had been shown. Instead I'll look the fragment up with a stream, filter(SetLearningSubjectFragment.class::isInstance).findFirst().get(). A missing page then throws at once rather than being skipped. I'll wait on Screens.shownText(subject.getView(), examDate) and then assertNotNull the same lookup, so the expectation is stated as an assertion and not left implied by the wait. The preceding wait for three fragments stays, so the lookup runs once the pager has its pages.

I'm leaving the later loop that taps 下一步 page by page alone. It iterates per class and is a separate concern. What the test should pin down afterwards is this: exactly one collegeDataList request per pull-down, with no listener left on the queue afterwards, and a subject page that exists and shows the exam date from three months ahead.